On the advanced billing screen, billing a CC30 critical-care code after answering "Yes" to "bill for another service" should send the ICD code and quantity the provider just entered. Today those fields are probably not carried with it, which would produce wrong encounter records.

The advanced view test already bills 99232 with E11.9 for appointment 601 and waits for the "bill for another service" dialog. It stops there, so the follow-up path is not exercised. That path is: confirm the dialog, pick a different ICD code, type a quantity, then press the CC30 shortcut. My guess is that this shortcut builds its encounter from stored values and not the current picks. It might reuse the earlier ICD code or leave the quantity out. Reading the CC30 handler will confirm this.

I want to fix this in the activity so the CC30 button uses the current ICD selection and the ed_adv_def entry, like the normal bill button does. I do not want a second code path. The test extends the existing flow: tap tv_alt_dlg_ok, pick "I10", type "2", and click tv_adv_cc30. It then waits for the last encounter's cptCode to be 99291 and asserts that icdCode is I10 and quantity is 2. That pins down both fields on the second encounter.